The app object offers preferences through several differently named accessors, so call sites are inconsistent and harder to maintain. The text editor's copy and paste color menu should use the same single preferences accessor as the rest of the app, with its behaviour unchanged.

FEditText reaches preferences through TheApp.getPreferences() in three places. When building the popup menu, it hides the paste item when "pref_copied_color" is empty. On copy, it stores textColor as a decimal string, so opaque white becomes "-1". On paste, it reads that string back and runs Integer.parseInt on it. The other callers are moving from getPreferences() and getSettings() onto getPrefs(), so this class has to follow or it will probably stop compiling once the old accessor goes. I am only renaming the calls. Wrapping the color handling in a helper would be a bigger change than this needs.

The edge case is the one the comment already guards: parseInt must never see the empty default. That holds only as long as the menu check and the paste path read the same store with the same key and default. A test should pin the round trip, including white as "-1", and check that the paste item is hidden when nothing has been stored yet.